The balance/withdraw screen's observer does not fit the APIs it is wired to. It implements `accept` where `Observer` expects `onChanged`. It also reaches into binding and adapter members under names that do not match what those classes expose. As a result, the screen's content HTML, the selected amount and the list of options are not kept in sync with the view model.

Today the observer handles three kinds of values for BalanceActivity. Kind 0 sets HTML on the `WithdrawBaseBinding` through a `contentText` field. Kind 1 reads the selected entry's amount through the adapter's field `a`. Kind 2 replaces the rows through the adapter's `q(list)`. The class implements `Observer`, but its entry point is named `accept`, so it does not satisfy the LiveData contract and would never be called. The member names it uses (`contentText`, `a`, `q`) are unclear and do not line up with what the binding and the BaseQuickAdapter provide.

I rename the callback to `onChanged` and switch to the adapter's `getData()` and `setList(list)` and the binding's `content` view. The kind switch and the null fallback to "0.00" stay as they are. `selectedIndex` must still be in range, since `get` throws otherwise. The companion observer for IntegralWithdrawalActivity needs the same rename, and the dispatcher's imports of these activities and bindings need re-enabling. A test should check that a posted list ends up in the adapter's data, and that the selected amount falls back to "0.00" when the amount is null.